The pending refund-requests screen in the order manager misbehaves. If the stored business id is not a valid number, pulling to refresh or scrolling for more throws and can crash the app, and the refresh or load-more spinner never stops. Each successful response also swaps in a brand-new list adapter, so pages that should be appended are thrown away and the list jumps. A response with no rows can also crash it. The screen should survive these cases, stop its spinner cleanly, keep earlier pages when loading more, and show the empty state when there are no requests.

Right now both the refresh and load-more listeners call `httpgetBusinessRefundApplyList` with `Long.valueOf(businessId)` and nothing guards the call. If `businessId` is empty or not numeric, a NumberFormatException goes out of the listener. The SmartRefreshLayout is never told to finish, so the indicator hangs, if the app does not crash outright. I'll wrap each call and catch NumberFormatException. In that path I call `smart.finishRefresh(false)` or `smart.finishLoadMore(false)` so the UI shows a failed attempt and does not stay stuck. Checking `businessId` up front would also work. Catching the parse failure is narrower, though, and covers whatever form the bad value takes.

The bigger problem is in the response handler. On every status-0 response it builds a new `OrderMangerPendingAdapter` and sets it on `recycle`. That throws away every row loaded earlier, so load-more (`setData` with refresh false) appends to a fresh, empty adapter and the user only ever sees the latest page. I'll create and attach the adapter only when it is null or no longer the one on the RecyclerView. That second check matters because the view can be recreated while the field still holds the old adapter. After that, `setData` decides between replacing and appending.

The empty branch casts `getRows()` to ArrayList and passes it on even when it is null. Probably `setData` then dereferences it, so I'll pass an empty ArrayList in that case. The existing `finishLoadMoreWithNoMoreData` and the empty view still apply. The cast to ArrayList stays risky if Gson ever returns a different List type. I'm leaving that as is for now, but it deserves a look in `setData` along with how it handles an empty list on refresh.

Tests should pin down several things. A non-numeric `businessId` on refresh and on load-more finishes the layout with failure and does not throw. Two pages in a row leave one adapter instance holding both pages. A null `rows` shows the empty view and does not crash. A refresh after paging replaces the list rather than growing it.